The injection factories in this module still import Factory and the null check from the v3 package (v3.Factory, v3.NonNullChecks). They should use the Dagger runtime's own types, so that the factory classes agree with the injection library the project builds against.

Right now DataModule_ProvidesFolderListCacheFactory implements v3.Factory and wraps the module's providesFolderListCache(moshi) result in NonNullChecks.checkNotNull. The same pattern repeats across the AppModule, DataModule, ImageLoaderModule and LiveSessionModule factories. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull takes the same single argument and hands back the value, so only the imports and the qualifier on that call change. The method signatures and the rest of the class stay the same.

I could add a v3 shim that forwards to Dagger, but that keeps the odd package alive. A straight swap is cleaner. Each file has to be switched, including ones I haven't opened yet. Some Javadoc still mentions NonNullChecks.checkNotNull, and that text probably needs updating too. Whether anything still depends on v3 needs a look before that package is dropped. A test should confirm that the factories compile against Dagger, that get() still returns the module's value, and that a null from the module still fails the check.